In the GPDSC project file generator, the loop over startup files casts values that are already typed, which produces redundant-cast warnings. The code should drop that noise while keeping exactly the same behaviour, so the class compiles cleanly and is easier to read.

The loop walks `projectSettings.getStartupFiles().entrySet()` with an `Iterator<Entry<String, String>>`. So `hmIterator.next()` already returns `Map.Entry<String, String>`, and `getValue()` already returns `String`. The explicit casts to `Map.Entry<String, String>` and to `String` add nothing. The compiler and IDE flag them as unnecessary, and a reader might wonder whether the map holds some other type. I am removing both casts and leaving the loop as it is. The null/empty check on `startupFile` and the use of the map key as the file's condition stay the same.

I am not switching to an enhanced for loop. That would restructure code beyond the warning fix, and it is not needed. Because the generic types already guarantee the element types, behaviour cannot change, and no runtime edge case opens up. Existing generator tests that cover startup-file output are probably enough. At most, a test could confirm that null or empty entries are still skipped.